Two problems in online play. When a song's chart file cannot be loaded, the player sees "노트 파일을 다운받지 못했습니다." but the game carries on as if nothing went wrong, with no usable chart, instead of going back to music selection. When the same song is played again at a different level, the chart from the earlier game is used, not the chart for the new level. Each online game should play the chart for its own level, and a failed load should return the player to selection. Both cases need regression tests.

In GuiOnlineGame, loading the note file sits inside a try/catch. On failure the catch only calls ShowMessage with the download-failed text. Execution then reaches Client.get().send(new C_GameState(1)), so the client tells the server it is ready even though it has no chart. The second problem is probably related: the Music object keeps its loaded note after a game ends. The next game on that song likely sees isNoteLoad() as true and skips loading, so it keeps the BASIC chart when ADVANCE was asked for.

For the failure case I keep the message but rethrow the exception, so the code that called the load stops the game instead of reporting ready. Whether that caller really takes the player back to GuiOnlineMusicSelection still needs a look, and the test will show it. For the stale chart I could compare the loaded note's level on every load. Clearing it instead, by calling music.clearNode() in destroy(), is simpler, because the chart only belongs to that game. The next game then loads its own. I guard against music being null, since destroy() can run before a song was ever set.

The tests go in OnlineGameTest. The first writes a malformed csv for every level of "spring", starts an online session, and taps into a song. It then waits for the toast and for the selection screen to return. The second creates a peer "bob" and forms a party. Bob sends C_GameState for song 1 at level 0 and then level 1. Each time the test waits for a GuiOnlineGame that is a new screen and whose chart has finished loading. It then checks that the chart's name is "BASIC" the first time and "ADVANCE" the second.